The contact/customer-service screen fires several network requests (loading a service entry, sending a service answer, submitting an evaluation) and keeps no hold on them. If the user leaves the screen while a request is still running, the response still arrives and runs its callbacks against a finished activity. That means dismissing dialogs and showing errors on a dead context, plus a possible leak of the activity. These requests should stop delivering results once the screen goes away. The same applies to the message list and shelf display screens.

Right now getService, getSendService and the evaluation submit each build a Retrofit call with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then call subscribe with a success lambda and an error lambda. The Disposable that subscribe returns is thrown away. Nothing can cancel the call. The lambdas capture mContext and the local loadingDialog, and the error path calls ThrowableCheckUtils().showThrowable(mContext, it). So a late response after the activity is destroyed still touches UI that no longer belongs to anything, and it keeps the activity reachable until the call ends.

The least invasive fix is to pass each returned Disposable into a shared disposables container on the activity, and clear it when the activity is destroyed. I still need to confirm that this class has a CompositeDisposable field and an onDestroy that clears it, and add them if not. I prefer one container over a field per request: these methods can be called more than once, and per-request fields would have to be swapped and disposed by hand. Calling clear rather than dispose leaves the container usable, though after onDestroy that hardly matters. The subscribe chains themselves stay as they are; only the returned value is now kept.

There is one edge case. Once a call is disposed, neither lambda runs, so loadingDialog.dismiss() is skipped. I should check that a dialog still showing on teardown doesn't cause a window-leak warning. MsgListActivity and ShelvesDisplayActivity need the same wrapping. A test should open the screen, start a request that responds slowly, destroy the activity, and assert that neither callback runs.